The Robolectric tests that drive the app against the in-process backend each carry their own copy of the same setup. Every one starts the backend from the `backend.seed` system property and points `api.baseUrl` at it. Several also sign in by hand, sending a code to 13800000001, logging in with it and storing the token and user id in `UserInfo`. Some also copy a polling loop that waits up to ten seconds on the main looper. This keeps the tests long and lets them drift apart. The shared setup should live in one place that every test uses, and the tests should stay just as meaningful.

Right now StartTest starts the backend in its `@BeforeClass` by calling `Backend.start(0, Paths.get(System.getProperty("backend.seed")))` and then setting `api.baseUrl` to the backend's URL. Partway through its test it runs a `runBlocking` block that posts to `user/send_code/` and `user/login/v3/` using `backend.sentCode`, then copies the resulting token and userid into `UserInfo`. MineNewFragmentTest, NavigationActivityTest and LoginNetworkTest repeat the start-up almost word for word. The first two repeat the sign-in too. They also each define a private `waitFor` that idles the main looper for at most 10 000 ms, and LoginNetworkTest inlines the same loop.

I want one test-side helper object in the app's test package, `TestSupport`. It has `startBackend()` to start the backend and set the base URL, `signIn(backend)` to do the code-then-login round trip, `waitFor(label) { … }` to poll with a description of what is being waited on, and `host(fragment)` to attach a fragment to a bare activity. In StartTest this means two helper calls, and the RxHttp, parser, UserBean, Paths and coroutine imports go away. I don't fold stopping or the port-preserving restart into the helper. LoginNetworkTest needs `Backend.start(port, …)` to get the same port back, so that test reads the seed property itself. The oss endpoint property is set only by NavigationActivityTest, so it stays there.

The behaviour has to stay the same. `signIn` must leave the same token and userid in `UserInfo`, and StartTest still has to see tab 5 move the pager to 3 once signed in. The `waitFor` label should appear in any failure. Until I check the helper's source, I can't say whether it fails on timeout or, like the old loops, just returns.